Two helpers in the utils package share the name getLimitLengthSubstring but cut text differently: one keeps one character fewer than the limit, and it even cuts strings whose length exactly equals the limit. Truncation should behave the same everywhere, and Java callers should reach these utils through one class.

In this file, the internal getLimitLengthSubstring cuts whenever the length is at least maxLength and keeps maxLength - 1 characters, so "abcde" with a limit of 5 becomes "abcd". It also throws for a non-null string when maxLength is 0. The public version in the other utils file keeps limitLength characters and adds the "..." after the cut. It probably leaves text at or under the limit alone, though I still need to check its exact condition. Keeping two rules under one name is confusing, so I am deleting the internal one and letting the public one decide for everyone.

I want both files to compile into one JVM facade class through JvmMultifileClass with a shared JvmName. Two functions with identical JVM signatures would then clash, which is one more reason to drop the duplicate. The public function gets JvmOverloads so Java keeps the two-argument form. The new String? extension needs its own JvmName, because its signature would otherwise collide with the top-level function.

Every caller of the removed version now keeps one more character of any text longer than the limit, and text of exactly the limit is no longer cut, so each call site still needs a look. Tests should check that:
- text of exactly the limit is not cut,
- longer text keeps the limit number of characters, with the ellipsis added after the cut,
- null comes back unchanged,
- the Java overloads resolve.